The JSON response handler in the HTTP service layer extends an HTTP library base class whose class and callback names are unclear (`ad`, `a(...)`). Anyone subclassing it has to guess which `a` means success and which means failure. The handler and its subclasses should use the library's readable text-handler names so the callbacks are clear.

Right now `JsonResponseHandler<T>` extends `ad` and overrides two methods, both named `a`. The one taking status code, headers and content is the success path: it logs the content, works out the generic `type` through `GenericTypeUtils` if it is null, and parses. The one that also takes a `Throwable` is the failure path: it logs and calls `onError(throwable.getMessage())`. Those bodies stay as they are. I'll rebase the class on `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. That keeps the same signatures and behaviour but makes it obvious which callback is which. Keeping the unclear names and only adding comments would not help subclass authors.

The main risk is in the subclasses. Any anonymous handler that still overrides `a(...)` or calls `super.a(...)` stops compiling because of `@Override`. Without that annotation, it would silently stop receiving callbacks. So every subclass and direct use of the base class has to move to the new names in the same step. That includes `QuestionFragment`, where `g()` and `h()` probably map to `onStart()` and `onFinish()`, and a dialog's `c()` becomes `show()`. I still need to check the rest of the project for remaining uses. A test should check two things. A subclass overriding `onFailure` and calling super still reaches `onError`. A successful response still reaches the typed success callback.